The web screen tests leave two behaviours unchecked. First, nothing checks what happens when a web page opens a second page over itself and that page's close link returns the user. The first page should be on screen again, visible, and still showing its own address. Second, the common terms test only asserts that the screen shows some text. It never checks that each term has a check cell, or that "select all" really ticks every box on screen. We want both covered from the user's side, so that regressions in navigation or in the terms list get caught.

Today `commonTermsSelectAllChecksEveryTerm` opens the terms screen through `DialogHelper.show` with `action_global_detailedTermsFragment`. It then gathers `StartApp.visibleTexts` from the root view and asserts only that the list is non-empty. That passes as soon as any label renders, even if the term list is empty. After clicking `selectAllCheckbox` it checks `viewModel.allChecked`, which is a view-model flag and says nothing about the boxes the user sees. The comment also claims the developer menu's terms entry opens the screen. I'm correcting it to say this is the post made by the DebugMenuActionHandler kind 18, which no menu entry of this version makes.

For the terms screen I'll find the screen's single `RecyclerView` with `viewsOf`. I'll require that it is shown, that it has children, and that its child count equals `adapter.itemCount`, so every term has a rendered cell. After select-all I'll collect the `CompoundButton`s inside that list and require that there is at least one and that all are checked. Checking only the view model would leave a broken binding between flag and boxes undetected. Requiring a non-empty set keeps the test from passing vacuously. Matching child count to item count assumes the terms fit without scrolling, which is probably true for a short list. If the list grows past the viewport, that assertion will need revisiting.

For the second-page flow I'll open a page through `AppNavigator.openWebPage` and take its `WebFragment` and web view via `FilterChipsBinding`. I then drive the page's JavaScript bridge, the "Yeoshin" `WebAppInterface`, with a `loadurl` custom scheme carrying `newPage=true`. That is how a page link actually pushes a second screen, rather than navigating from the test directly. I'll assert that the new `WebFragment` loaded the second address. I'll then call the `navigationbar?action=CLOSE` scheme on the second page's bridge. The checks are that the current screen is the same `first` instance, identity and not just the same type, and that its web view `isShown`. I also check that its last loaded URL is still the first address, so returning neither rebuilds the screen nor leaves it hidden or reloaded elsewhere.

This needs the `RecyclerView` import. The photo tests are being tightened the same way alongside this, checking visible cells instead of calling view-model methods, so I'm keeping that user-facing style here.